The text binding for the roulette create dialog writes the description into the wrong view, the field named root, and exposes it through setContent. The abstract base now names that view titleText and declares setDescription, so this binding no longer matches its base and the description cannot be shown properly.

Today TextContentBinding's executeBindings sets the scrolling movement method on this.root during the init pass, when dirty bit 2 is set, and pushes mContent through S1.c_2.c into this.root whenever the content changes. Its override is setContent. RouletteFragmentBinding, the base, now keeps the description TextView in titleText and declares an abstract setDescription(String). Because of that, setContent no longer overrides anything. This class also fails to implement the abstract method, and root is probably the layout root view and not the text view.

I retarget both uses of root to titleText and rename setContent to setDescription. The body stays as it is: mContent is still stored before the dirty flag is raised. I also update the class comment. Renaming mContent as well is tempting, but the base still declares it as mContent, so it stays. Any callers of setContent probably need to move to setDescription, and I still need to check them. A test should check two things: the scrolling movement method lands on titleText at init, and setting a description shows it in titleText.